On the Me screen, the account-status checks in the Weibo-binding flow and in the path that leads to the bind screen crash the app whenever the server response has no XMWBApp_Ustatus or XMWBApp_Ucommentstatus field, or has it set to null. The appeal check in the inbox detail screen has the same fault. A missing status should be handled as a non-matching value so the screen keeps working.

The current code reads XMWBApp_Ustatus and XMWBApp_Ucommentstatus with getString on a parsed JSONObject and then calls .equals("1") or .equals("-1") on the result. getString returns null when the key is absent or null, so the comparison throws a NullPointerException. That happens in MeFragment's Weibo bind-status branch and in the branch that shows the "该账号被禁止登录" toast. The inbox detail appeal check has the same comparisons on userStatus and comentStatus.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(value). A null value then simply fails the test. I prefer this to adding explicit null guards or defaults, because it keeps the existing branching unchanged. A null XMWBApp_Ustatus in the Weibo path goes to whatever the outer else does, which I should still check. A null comment status opens AccountUnusualActivity. A null status in the -1 check falls through to the normal bind path. XMWBApp_Uforbidetime is only read here and not compared, so it needs no change. Tests should feed responses that leave out each field and confirm there is no crash and that the branch taken is the expected one. They should also confirm that "1" and "-1" still behave exactly as before.